The login feature no longer builds once the devices, teams, settings and feedback features are split out of the app, and once the tracking API drops its per-category helpers. The refresh-token flow still pulls in the device registration scheduler and records analytics through the old category-scoped calls and the old tracking event names. Token refresh, account selection, shortcut handling and auto-login should compile and behave as before. Their failures and successes should still be reported through the single analytics entry point. Device push registration after refresh is parked until the devices feature returns.

Today the refresh-token view model reports through category objects. When the stored user or its refresh token is missing, and again when `loginDao.refreshToken` fails, it calls `Analytics.login.recordError` and then `recordEventWithDefault` with `refreshTokenFail` and a small map. When the current user can't be resolved, it goes through `Analytics.user` with `TrackingEvents.retrieveUserFail`. After a good token it checks for a non-empty notification token and a non-impersonated session, then calls `DeviceRegistrationScheduler.enqueueDeviceRegistration`. The success, shortcut-click, select-account-failure and auto-login paths also log through `Analytics.login`.

Two things break this. The `devices` package is moving out with teams, settings and feedback, so its import won't resolve. The tracking layer is dropping `TrackingEvents`, `recordError` and `recordEventWithDefault` in favour of flat `Analytics.markError` and `Analytics.recordEvent` calls. I need the file to compile against the new shape without changing which events fire or which attributes travel with them.

For device registration I'll comment the call out under the same "PART OUT" marker the SAML view model uses, so both sites are easy to find and restore together. I considered deleting it, but that loses the exact argument list. I also considered a no-op scheduler or an injected interface kept inside login, but that adds API surface for something meant to be temporary. The guarding `if` and the `context` local stay in place with an empty body. That leaves an unused local, which I accept for now.

For analytics, every `recordError` becomes `Analytics.markError` and every event call becomes `Analytics.recordEvent`, keeping the same maps. The `autoLoginAgain` event maps onto the existing `LOGIN_AUTO_LOGIN_ON_REFRESH_TOKEN_EXPIRY` breadcrumb rather than getting a new constant. For `retrieveUserFail` I'll use the fully qualified `app.analytics.AnalyticsEvents`. The simple name `AnalyticsEvents` in this file probably already points at a different class, and qualifying one reference is less disruptive than juggling import aliases. Whether that class really has `retrieveUserFail` still needs a look.

Other things have to move with this. The shared events class needs breadcrumbs for `refreshTokenFail`, `tokenRefreshSuccess`, `selectAccountFail`, `capabilityShortcutClick` and `favoriteShortcutClick`. The SAML view model needs the same registration treatment. The dialog listener and the email fragment should stop depending on removed pieces too. One behavioural risk is that `recordEventWithDefault` probably attached default attributes that plain `recordEvent` may not. I should check whether `recordEvent` adds them itself before assuming the reported payload is unchanged.

Tests should pin the observable behaviour. With no user or no refresh token, and on a failed refresh, an error is marked and `refreshTokenFail` is recorded with its map. A null current user records `retrieveUserFail` with tokenType. A successful set records `tokenRefreshSuccess` with tokenType and email, and the "capability" and "favorite" shortcuts each record their click event. A failed set records `selectAccountFail`, and auto-login records the expiry breadcrumb. With a notification token present and no impersonation, navigation should still resolve normally even though nothing is scheduled.